The "Mine" screen has three faults. Two menu entries, at positions 5 and 6, are routed to each other's actions. The compact header in the collapsing top bar is not reliably hidden while the bar is fully expanded, and it always shows the vip badge, even for users without one. The update check also misorders versions, so a server version like "0.10.1" counts as newer than an installed "1.0.0". Each entry should open its own action. The compact header should follow the scroll position and match the full header's badge. Versions should be ordered part by part.

The item-click switch sends cases 2, 4 and 6 to one consent-gated handler and case 5 to another. That pairing is backwards for 5 and 6: each entry opens what the other should. The fix is to swap the two labels so that 2, 4 and 5 share the first handler and 6 gets the second. Both handlers keep the same consent-dialog guard, so nothing else there moves.

The offset listener on the app bar computes f from the absolute vertical offset. For a logged-in user it hides the compact header only when f is 0 and ivHeadTop is already VISIBLE. If the header starts out GONE and the first callback arrives at offset 0, the check fails and the else branch makes the header visible at full expansion. That is the opposite of what we want. I'm dropping the visibility check so f == 0 always hides all three views. The else branch sets ivVipTop to VISIBLE unconditionally, so non-members get a badge in the compact header that the full header doesn't show. Copying ivVip's current visibility keeps the two in step without re-reading the user's member state here. Logged-out users are still left alone, as before.

The version check strips dots and parses the rest as one integer. "0.10.1" becomes 101 and "1.0.0" becomes 100, so an older server build looks newer. It can then keep huawei_layout_visible true and trigger an update prompt. I'll add a small helper, versionNumber. It splits on dots, takes three parts and packs each as a base-1000 digit, so "2.1.0" becomes 2001000. Missing parts count as 0, and any parts beyond the third are ignored. A part of 1000 or more would spill into the next position, so the rule is that each part stays below 1000. Three parts each below 1000 stay at or below 999999999, which fits an int. A non-numeric or empty part, as in "1..2", still throws NumberFormatException, as the old parse did for non-digit names. I'll update the comment to say so. The rest of the status and must_update logic stays as it is, only with correctly ordered numbers.

I considered a lexicographic or per-part comparator instead of a packed number. But the existing code compares two ints with less-than, and a packed int keeps that logic unchanged.

The tests should pin down three things. On the logged-in Mine tab, iv_head_top starts GONE. After collapsing the AppBarLayout it is VISIBLE and iv_vip_top stays GONE for a non-member. After expanding again it is GONE once more. A second test has the server report version_no "0.10.1" with status "1" while "1.0.0" is installed. It should check that no update popup appears and that huawei_layout_visible is stored as false.